On devices where external storage is not mounted, the SDK crashes during log initialization because the external cache directory is null. Logging should fall back to internal cache instead. The free-memory figure can also come out wrong on devices with a lot of RAM. A failed remote config fetch should not leave a stale cached version code.

When no log directory is supplied, DBYHelper takes the directory from context.getExternalCacheDir().getAbsolutePath(). That call returns null when external storage is unavailable, so the getAbsolutePath call throws. I want to keep the external cache as the first choice and fall back to context.getCacheDir() when it is null. That is safer than stopping log setup, because LogUtils.init and uploadLogFile still get a usable path. The player class uses the same external-cache calls for its playback download paths, so it needs the same fallback, probably through a small helper there.

The memory reading casts outInfo.availMem, which is a long, straight to int. Above Integer.MAX_VALUE bytes that cast wraps around and can give a negative number. Clamping with Math.min keeps the value from going negative. Tests should cover a null external cache dir and availMem above the int limit. In the config fetch's onFail, I clear the stored VERSIONCODE before readLocalConfig, so the next request does not treat the failed version as already cached.